The generated classes for the read-only detail records of the SQL module's intersection error types have opaque numbered names: RecordType4 and RecordType5, their value classes RecordValue4 and RecordValue5, and the typedescs RecordTypedesc4 and RecordTypedesc5. Someone reading a stack trace, or the record creator, cannot tell that these are the details of DatabaseError and BatchExecuteError. The goal is for these classes to carry descriptive names tied to the error types they describe. Behaviour stays the same: the same record-name lookups should produce values of the same shape.

Today the record creator's switch maps two anonymous record shapes to numbered classes. The shape with errorCode and sqlState builds a RecordValue4 over RecordType4. The shape that also has executionResults, with a full module version inside its key, builds a RecordValue5 over RecordType5. The intersection error types DatabaseErrorIntersectionType and BatchExecuteErrorIntersectionType set these numbered types as their detail types. Nothing in the names links them to those errors, which makes the code hard to follow.

I want to rename the type classes to DatabaseErrorIntersectionDetail and BatchExecuteErrorIntersectionDetail, following the naming of the intersection types that own them. The value classes get the dollar-prefixed forms, $DatabaseErrorIntersectionDetail and $BatchExecuteErrorIntersectionDetail, matching $DatabaseErrorDetail and the other record value classes. The typedescs are renamed in the same way. I am not folding these shapes into the existing DatabaseErrorDetail and BatchExecuteErrorDetail classes. The creator keeps the anonymous shapes as separate switch cases, and the intersection types need their own read-only detail types. The new $DatabaseErrorIntersectionDetail value class extends $DatabaseErrorDetail, so it keeps the same fields.

Some other pieces have to move in step. The imports and the two switch cases in the creator change. Both intersection type initializers, both typedescs, and the record type files change too. Every remaining reference to the old names elsewhere in the project still needs a look. The case-string keys, including the one with the version embedded, stay as they are, so lookups match exactly as before, and unknown names still throw the "No such record" error. A test should create both keys through the creator and check the resulting class and type. It should also check that the detail type of each intersection error is the renamed record type.